PlayerConfig's public fields are named `enabled` and `active`, which don't say what they control: play-state logging and taking audio focus. Its constructor also takes an extra unused argument. Callers misread these settings easily. The configuration should be self-explanatory to use.

PlayerConfig has three settings, copied from a Builder whose public fields are set directly. The boolean `enabled` turns on logging of every play state change. The boolean `active` makes VideoView request audio focus when playback starts. Only the Javadoc tells you that, so a call site like `builder.active = true` or a check like `config.enabled` in VideoView.setPlayState says nothing about its purpose. The constructor's second `Object unused` parameter has no purpose either, and every caller passes null to it. I'll rename the fields on both the config and the Builder to `logEnabled` and `audioFocusEnabled`, and drop the dead parameter. I'm keeping the defaults as they are: logging off, audio focus on.

Because these are public fields and a public constructor, every reference breaks at compile time. That's useful, because it flags each site that needs updating. Known sites are VideoPlayerLauncher.launch, PlayerManager.getConfig, and the two checks in VideoView.setPlayState. Other users probably exist and still need a search. A test should pin down that a default Builder yields logging off and audio focus on, and that values set on the Builder carry through the constructor.